When reading tile data from an XML resource, the parser is only closed if parsing finishes without an exception. If any error occurs mid-parse, the parser is never released. It should always be closed, whether parsing succeeds or fails, so resources aren't leaked.

Right now GetTileInfoFromXML obtains an XmlResourceParser from activity.getResources().getXml inside the try block and calls close() only as the last statement of that block. Any exception thrown while walking events (a bad attribute, number parsing, xmlparser.next()) jumps to the empty catch, skipping close(). The method still returns whatever partial listTileData it has built, so the failure is silent and the parser leaks.

I'll move the parser declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because getResources() or getXml itself can throw before the parser exists. I'm keeping the swallow-all catch and the return of the list as they are; this change is only about cleanup. A test should feed a resource that triggers an exception partway through parsing and confirm close() still runs, and confirm a normal parse still closes exactly once.